The spinner text adapter resolves its colours, dimensions and drawables through a set of separate holder classes for resource IDs, not the app's standard generated resource class. Sibling spinner adapters do the same. This indirection is unclear, duplicates what the build already generates, and risks drifting from the real resources. The adapter should take every resource it uses straight from the app's own generated resources. The spinner must look exactly as it does now: the same background and text colours, padding, text size, drop-down arrow and background drawable, in both the closed view and the drop-down.

Right now the adapter imports ColorRes2, DimenRes2 and DrawableRes2 from app.res.ids. It uses ColorRes2.spinnerDropDownBackground and ColorRes2.spinnerText for the drop-down row. The closed view uses DimenRes2.spinnerPadding on all four sides, DimenRes2.spinnerTextSize with COMPLEX_UNIT_PX, DrawableRes2.arrowDropDown as the end compound drawable, DrawableRes2.spinnerBackground as the background, and ColorRes2.spinnerText again for the text. It's unclear why these holder classes exist next to the project's R class. The other spinner adapters go through the same kind of layer, with ColorRes, DimenRes, DrawableRes2 and WarrantyColorRes, so I'm moving them all onto com.es.CEdev.R together rather than leaving this one out.

I'm not adding another wrapper or a shared constants class. I'm referencing R.color, R.dimen and R.drawable directly. The IDs then come from the build's own generated class, and a renamed or deleted resource fails at compile time instead of lingering in a hand-kept table. The colour and dimension names carry over as they are: spinnerDropDownBackground, spinnerText, spinnerPadding and spinnerTextSize. The drawables are the exception. They follow file-name style, so arrowDropDown maps to R.drawable.arrow_drop_down and spinnerBackground to R.drawable.spinner_background. I need to check that these are the same assets the old IDs pointed to, not similarly named ones, such as the ic_arrow_drop_down that the other adapter uses.

Everything else stays as it is. The PX unit on setTextSize is correct because getDimension already returns pixels. The int truncation of the padding, the instanceof String check for the label, the Roboto typeface, and the deprecated getResources().getDrawable call all remain unchanged. Cleaning those up is a separate concern. After this change the adapter no longer imports anything from app.res.ids, but other files still do, such as the IconSpinnerAdapter's use of ResourceIds. So I won't assume those holder classes can be deleted until every caller in the project has been checked.

A test should inflate both views for String and non-String items. It should then assert the background and text colours, the padding on each side, the text size in pixels, and that the end compound drawable and the background match the expected resources. A build that compiles without the removed imports also confirms that every referenced name exists in R.